On the order list screen, two things go wrong. If a refresh first shows the "no results" layout and a later load returns orders, the list can stay hidden behind that layout. Also, the pay dialog can send whatever payment type was last picked in another order's dialog, not the default. Orders should always appear once data arrives, and every pay dialog should start from the default payment type so users are not charged through a method they did not choose.

In the load callback, the branch that builds a new adapter already makes order_listview visible and hides res_layout. The other branch only calls adapter.notifyDataSetChanged(). So if the empty-result layout was shown earlier, which probably happens when a query returns no rows, a later load that reuses the existing adapter refreshes data nobody can see. I'll set the same two visibilities in the else branch too. That is simpler than working out which earlier path hid the list, and setting them twice does no harm.

payType is one field on the adapter, shared by every row, and starts at 2. The radio listener changes it, but nothing resets it when a dialog opens. I'll set payType back to 2 right before the listener is attached when each dialog is built, and update the field comment to match. The check is: choose a non-default option in one order's dialog, cancel, open another order and confirm without touching the radios. The request should carry 2. Separately, an empty result followed by a non-empty refresh should leave the list visible.